The channel list presenter keeps subscriptions made when a view attaches alive until the presenter is destroyed. Detaching and reattaching the fragment piles up duplicate event subscriptions. A failure in the channel observation stream also goes unhandled instead of being logged. Both should be fixed.

In onTakeView, ChannelsPresenter adds subscriptions, among them one on eventObserver.observe(), to the disposables set. The comment there says that set is cleared only in onDestroy, not on detach. onDropView removes and disposes lastMessageStatusDisposable, then calls super. Every detach/attach cycle therefore leaves the old disposables running, and a fresh set gets added on the next attach. Events probably get handled multiple times and keep working against a stale view. The simplest fix is to clear disposables in onDropView before super.onDropView(), the same way lastMessageStatusDisposable is already handled. onDestroy can keep clearing them too, and I'll update the comment to match.

The channel observation subscribe near the end of the file has only an onNext lambda, so an error in the stream reaches RxJava's global handler. I'll add an error consumer that calls Logger.e with "Cannot observe channels". A test should check that after a drop/take cycle one event triggers exactly one handling.